The `BDStatus` property on `BaseResponseModel` breaks Kotlin naming conventions. It should be renamed to camelCase `bdStatus`, and every reader in the learn-more screen must follow the rename. Armor-article filtering and the filterJSON debug logging must behave exactly as before. The goal is a consistent model API without any change in behaviour.

In `LearnMoreViewModel`, `BDStatus` is read in two places. One is the filterJSON log line inside the `baseResponse?.let` block. The other is `filterIsArmorEnabled`. That function keeps an article unless its conditions contain `Conditions.SUPPORT_ARMOR.value`. When they do, it requires a non-null `baseResponse` whose status equals exactly 1, so a null response hides armor articles. Once the model field becomes `bdStatus`, both reads have to switch to the new name or the build fails.

I am doing a straight rename rather than adding a deprecated alias property, because an alias would keep two names for the same value alive. The comparison and the null check stay as they are, so filtering does not change. The model is probably populated from JSON. If that mapping relies on the property name, the serialized key needs a look so the `BDStatus` key still binds; that is another file. A test should pin `filterIsArmorEnabled` in four cases: non-armor article, null response, status 1, and any other status.